After a folder sync finishes, the result handling is hard to follow and out of step with the rest of the app. The fragment swap uses calls with unclear names, and the login redirects use navigator names that no longer match the reworked navigator. An unrecognised error code should send the user to the login screen, just as the authentication failures already do.

When the context is a BaseDrawerActivity, onPostExecute puts a FolderFragment into R.id.mainFragment. It does this through getSupportFragmentManager() with the calls l(), q() and i(), whose names are unclear. I am writing that chain as beginTransaction().replace(R.id.mainFragment, folderFragment).commit(), which is how LoginTask now swaps its fragment. The dialog buttons call AppNavigator.goToLogin, but the navigator is being renamed throughout (openShareList, openFolder, and LoginTask now calls openLogin), so these should call openLogin. In the error switch, the default branch calls handleUnknownError. I am pointing it at openLogin so that any code not matched by a case ends on the login screen. Whether handleUnknownError has other callers or can be removed still needs a check.

Everything stays inside the existing try/catch, so an exception from commit() is still only caught by that handler. A test should check three things. A drawer-activity context should end with a FolderFragment in mainFragment. A non-drawer context should still get startActivity and the finishActivity handling. Each login-redirect dialog, and an unmatched error code, should reach openLogin.